The sprite fields on the game state have meaningless names (buttonA, buttonD, buttonE, buttonF and so on) that say nothing about what each sheet holds. On top of that, several of them have a second name pointing at the same sheet, so one sheet goes by two names depending on which screen reads it. The person-drawing code in Profile is hard to follow because of this. Each sprite sheet should have one descriptive name that is used everywhere it is loaded and drawn. Behaviour and drawing order must stay exactly as they are.

Profile draws a person as three stacked layers: a back layer from game.buttonD, a middle layer from game.buttonE, and a front layer from game.buttonF. Each layer is chosen by an atlas index from getBackLayer, getMidLayer and getFrontLayer, and by a frame index from tables such as slotIndexA, turn and slotIndexB. Some paths also draw a frame from game.buttonA: the mark at part 71 on ticks 11 to 17, and the badge at badgeIndex in drawSlotMode. None of these field names tell the reader which sheet is the body, which is UI, or which is the back layer. The comments have to say "back, then middle, then front" to make up for it.

The deeper problem is in GameState. It declares buttonA, buttonB, badgeBank and buttonD through buttonH, and also a separate set, uiSprite, uiSprites, digitSprites, textSprite and backgroundSprite. The comment on that set says these are the names the play screen gives buttonA, buttonG and buttonB, assigned when the sprites are loaded. So one sheet has two fields, and keeping both in sync depends on load-time assignment. I want one field per sheet with a descriptive name: uiSprite, backgroundSprite, fixtureSprite, personBackSprite, personMiddleSprite, personFrontSprite, textSprite and overlaySprite. The buttonH sheet (resource back.dat at menuLabelGroups[1][14]) becomes overlaySprite. Its comment currently calls it the floor backdrops, and I will correct that to say it holds the numbers drawn over people.

I could keep the old fields and add accessor methods with better names. That would leave two names in circulation, which is the confusion I am removing. A straight rename of each field, with the duplicate aliases dropped, is simpler and leaves nothing to keep in sync.

In Profile the rename is mechanical. buttonD becomes personBackSprite, buttonE becomes personMiddleSprite, buttonF becomes personFrontSprite, and buttonA becomes uiSprite. Every call keeps its arguments and order. drawSlots still skips the back layer when back is negative or kind is 1. The bob offset j + subFrame on the front layer in the stats drawing stays, and so does the variant choice in drawSlotMode. Both parts and images must move to the new name together, or a call could read frames from one sheet and images from another. I will check every place that uses both.

Other files have to change along with Profile. BootForm loads and disposes each sheet from store 1, and its null check on buttonA decides whether an error can be shown as a ShopScreen. Unit's drawSprite and drawFrame use the same three layers and buttonA part 25, and its Javadoc names the atlases. Any code that used the old alias fields (uiSprites, digitSprites) also needs to move to the single names. The compiler will flag every reference I miss once the old fields are gone. Comments that mention the old names need updating by hand, because the compiler will not catch those.

Rendering should not change at all, so the best test is a pixel comparison. I would draw a person through drawSlots, drawSlotMode with and without a badge, and the animated stats path at a few ticks, including 11 to 17 for the mark. The output should match the images produced before the rename. I would also load the sheets and check that each new field is non-null and holds the resource number it held before.